BindingViewHolder is now a generic type, so the view-type enums that still declare createViewHolder as returning the raw BindingViewHolder no longer match it. RfiDocumentViewType and the similar enums across features need their signatures brought in line so the modules build and stay consistent.

RfiDocumentViewType has a single DOCUMENT constant. It overrides an abstract createViewHolder(parent, viewModel) that returns a bare BindingViewHolder. It inflates ItemRfiDocumentBinding with attachToParent false and wraps the result for PendingClaimAddInfoViewModel. Since BindingViewHolder now takes a type parameter, the bare return type is probably what breaks here. I plan to declare BindingViewHolder<Any?> in both the abstract declaration and the DOCUMENT override. I could pick a precise item type per enum, but every other enum of this kind is getting the same Any? treatment. Using it here keeps adapters uniform and avoids pushing a type parameter into each enum and its callers.

The inflation and the view holder construction stay the same. Only the declared type changes. I should check that the concrete holder built in DOCUMENT is assignable to BindingViewHolder<Any?>, and that the adapter calling createViewHolder still compiles. The same signature change has to go into the sibling enums in the GMW hub, MFA help, medical bills help, email card, pending claims, enterprise booking, MFA preference, schedule-soonest and pharmacy search code. A compile of these modules plus an adapter test that the DOCUMENT view type still inflates and binds covers it.